Several Robolectric test classes (LiveKirtanListTest, RecordingTest, LiveLinkTest) each start the stub LinkServer in their own @BeforeClass method and stop it in an @AfterClass method, repeating the same dozen lines of setup and teardown boilerplate in each. I want the stub server's per-class lifecycle defined once and shared by these classes, so that a test class just declares that it needs the server and then reads fields such as lastToken and audio from it. Adding or changing a server-backed test then stays short and consistent.

Today LiveKirtanListTest keeps a private static LinkServer, creates it in a @BeforeClass startServer method and calls stop on it in @AfterClass. The tests read server.lastToken, and a @Before method resets it to null. RecordingTest and LiveLinkTest carry the same pair of methods word for word, and RecordingTest reads server.audio. The lifecycle is fixed and identical in all three, so it is boilerplate that can drift apart.

JUnit 4 already has a mechanism for this: a static field annotated @ClassRule whose type extends ExternalResource, with before() and after() hooks. I'll put that class next to the existing helpers in the Host test utility as a nested Host.Server. Its before() creates the LinkServer (LinkServer's constructor throws Exception, and before() is allowed to throw) and its after() stops it. It exposes the server through a package-visible field named server. The alternative is a shared abstract base test class. I prefer the rule because these classes already use @RunWith(RobolectricTestRunner.class), and composition keeps them free of an inheritance chain.

In each test class the static field and the two lifecycle methods go away, along with the now-unused BeforeClass, AfterClass and stubserver.LinkServer imports. In their place is a public static final SERVER rule, and references become SERVER.server.lastToken and SERVER.server.audio. One detail matters: the field must be public static for @ClassRule to accept it. Because before() runs ahead of the @Before methods, forgetToken can still reset lastToken safely. The existing tests cover all of this. They should pass unchanged, which confirms the server starts before each class's tests and stops after them.